The friend-mode mic dialog tells the room screen how many users are in the mic queue by posting a ProgressEvent. That name suggests a loading or progress value, not a queue size. The subscriber reads the number with getProgress() and feeds it into the friend-mode queue badge. Anyone reading either side has to guess what the number means. Wanted: the event that carries the mic queue count says in its own name and accessor that it holds a count. The badge should behave exactly as it does now.

Today FriendModeMicDialog posts a ProgressEvent in two places. One is when it refreshes from the chat-user list: it posts 0 if the list is null or empty, otherwise the list size. The other is in the HTTP response handler: it posts the size of the returned data, or 0 on the else branch. The room screen's onEventRefreshPaiMic subscribes on the main thread and stores event.getProgress() into friendModeCount. It shows friendModePaiweiNumMsgTv with that number when the count is above zero and hides the badge otherwise. The value is plainly a queue count, and the type name hides that.

I don't want to rename ProgressEvent in place. It may be posted or subscribed elsewhere for something that really is progress, and EventBus sends events by class. Reusing it for two meanings is exactly what makes it confusing. So I'll add a small dedicated event in the same event package, holding an int count with getCount(). I'll switch both posting sites in the dialog and the subscriber's parameter type and accessor, and change the imports on both sides. The zero and size values stay exactly as they are, so the badge logic is unchanged. I still need to search for other ProgressEvent subscribers. Any handler that was silently getting these queue counts would stop getting them, and I have to check whether that matters. A test should post the new event with 0 and with a positive size and check that the badge hides or shows that number.